When a minimum-sale-unit download is running, the list screens that watch its progress get progress and status updates on whatever thread the download reports from. Those screens redraw their rows in response, and touching views off the main thread can crash the app or leave rows stale. Progress and status updates should always reach the observers on the main thread, whichever thread the download task reports from.

MinSaleUnitEntity acts as a MsuDownloadTask.ProgressListener and fans each callback out to its own observers through observersCopy(). Today onProgress and onStatusChange loop over the observers right away on the calling thread. The download task probably calls these from a background worker, so the observers, which are list screens that redraw rows, end up changing views off the UI thread. I fix this at the fan-out point and not in each observer. The entity is the one place every observer goes through, so wrapping both loops in AppUtils.runOnMainThread fixes every screen at once and keeps the observers free of threading code. Fixing it in MsuDownloadTask instead might push UI concerns into the download layer. I need to check what runOnMainThread does when it is already on the main thread, whether it runs inline or posts.

The parameters become final so the Runnable can capture them. observersCopy() is now called inside the Runnable, so the observer set is read at delivery time, not at report time. An observer removed in between won't get the update, which is fine. Because delivery may be deferred, several progress updates can queue up. Their order should hold if runOnMainThread posts to a single main-looper handler, but I still need to confirm that, along with the status-after-progress ordering. A test should call onProgress and onStatusChange from a background thread and assert each observer receives them on the main looper, in order and with the right values.